In the subscriptions activity constructor, the supplier held in a local and passed to ViewModelLazy is called `defaultSupplier`. That name says nothing about its role and does not match the sibling fragments. It should be named for the role it fills, with no change in behaviour.

The constructor makes a `SubscriptionsSupplier` with tag 0 and keeps it in a local named `defaultSupplier`. It passes that local as the third argument to `ViewModelLazy`. The tag 1 and tag 2 suppliers are created inline as the second and fourth arguments. By ViewModelLazy's parameter order (class, store producer, factory producer, extras producer), the local fills the factory slot. "default" hides that, and a reader could easily take it for the store producer. I'm renaming it `factoryProducer` so the name states its slot.

The fragments that build a `StartViewModel` have the same pattern. There the tag 0 local goes in as the store producer, so I'm renaming those locals to `storeProducer`. The locals in the fragments and the activity then follow one rule: each is named for the slot it fills, not for its tag. I'm keeping the hoisted local rather than inlining all three suppliers or adding locals for the other two, to keep the change small. Argument order, tags and types all stay the same, so nothing about how the view model resolves changes. A compile plus the existing view model lookup is enough to pin that down.